The song detail playback code does not compile. Inside beginPlayback, the calls to runSyntheticSpeechPlayback and runPlayback use argument names that the functions do not declare. The SongDetailNotice.Message for the error notice is built with a "body" argument. A couple of helpers are marked private even though code in sibling files calls them. I want playback to build again, with the same behaviour as before: Line, All and Word playback, synthetic speech, the failure notice, and restarting when the pronunciation mode changes. This work is also needed for the wider song detail screen cleanup.

beginPlayback chooses between two paths. When useSyntheticSpeech is set it calls runSyntheticSpeechPlayback, and otherwise it calls runPlayback. Both calls use named arguments that copy the caller's local names: playbackSession, currentLine, currentToken, isPaused, isPlaying, isPreparing, row, sessionId. The synthetic speech function declares different parameter names: playbackId, lineState, tokenState, modeState, pausedState, playingState, loadingState, playbackSettingsState, startLine and requestId. It is also in the middle of a change from private to internal, and its detail, session and notice parameters are becoming nullable. Its cache parameter is now named syntheticSpeechUrlCache, so that argument name already lines up. Kotlin rejects named arguments that do not match, so the file fails to compile. The early-exit notice has the same problem, because it passes body where the message constructor probably expects message.

Renaming the locals in beginPlayback would not help, because the two callees use different names for the same idea. The synthetic path calls the line counter lineState, and runPlayback probably calls it rowIndex. So I keep the locals and change only the argument labels, each matched to the right parameter. For runPlayback the labels are voice, playbackRunId, rowIndex, colIndex, paused, startRow, startCol and runId. I have to be careful with its flag parameters. Going by its signature as it now stands, isPlaying goes to wordActive and isPreparing goes to lineActive. Those names do not describe the values well, so I should read runPlayback itself to check the intent rather than trust the names. Positional arguments would also compile, but they would hide exactly this kind of mix-up.

restartPlaybackForPronunciationModeChange changes from private to internal, probably because code in another file in the same feature calls it. Nothing about its behaviour changes: Line and All playback restart from column 0 of the current line, and Word playback is left alone. After this I need to build the module and then run the playback paths by hand. A useful test is to start synthetic-speech Line playback and check that the current line and the paused and playing flags update the right state holders. Another is to make speech fail, or trigger the early-exit case, and check that the notice shows both the title and the message text.